The settings screen still uses the old entry points for row flags and input boxes, and it has no named hooks for going back to the main menu or for painting its overlay and skill bar. Other screens and shared widgets are moving to one set of names for these actions. The settings screen should use those names and offer the same hooks, so that the rest of the UI can drive it the same way it drives the other screens. What the player sees and does must not change: the same rows, the same chat phrase editor and the same return path after saving.

Today the settings screen builds each option row from a label item and a value item in an ItemRow and marks it with setFlags, passing { 1, 1 }. The battle phrase rows get { 0 }. Editing a chat phrase opens InputBox.open with the title, a 25-character hint, the current text, a limit of 25 and mode 0. Backing out with event 9, or saving, calls goBack directly. The screen paints its title and soft keys through the inherited paintTitle and paintSoftKeys, and it has no hooks of its own under the names other callers use.

This is a naming pass, not a change in behaviour. ItemRow now has setExtra, which simply forwards to setFlags, so I switch all four row-building sites to it: the initial main list, the rebuilt main list, the channel list and the chat list. I pass the same byte arrays as before. For the chat editor I call InputBox.create with the same six arguments. I still need to check that this six-argument overload exists in InputBox and passes straight through to open like the other aliases there do. The donation screen uses a seven-argument create, so the name is being adopted across screens.

For going back I add showMainMenu2 on this screen. It only calls goBack, and I route both the event-9 exit and the post-save exit through it. I do not copy goBack's body into it. A wrapper keeps one real implementation, so the two paths cannot drift apart. The name is unclear, but it matches what callers expect, so I keep it. I also add paintOverlay, which delegates to paintTitle, and paintSkillBar, which delegates to paintSoftKeys. This matches the way the donation and character-select screens map their own overlay hooks onto the inherited painters.

There are a few edge cases to watch. In the save path, goBack runs before the message "设置成功！" is shown, and the comment says that message appears after every branch. That order has to stay the same now that the call goes through the wrapper. The chatMode check that sets tileMap.needsRefresh must also still run before the screen leaves. Some other code probably calls these new hooks, and that still needs a look so nothing calls a method the screen lacks.

A test should check four things. Rows built in each list still carry the same flag bytes as before. Opening the chat phrase editor still gives a box limited to 25 characters with the current phrase filled in. Event 9 and saving both land on the same screen that goBack reached before. And the success message still shows after saving.